The scrolling device list misbehaves once it is scrolled. Dragging moves the devices sideways instead of up and down. After scrolling, a tap hits the wrong device, because hits are still tested against the unscrolled layout. When the content is shorter than the visible area, a drag can push the offset negative. Scrolling should move the list vertically, taps should hit the device under the finger, and short lists should stay put.

Right now the draw path applies the scroll offset with glTranslatef(-yOffset_, 0, 0). That shifts along x, so vertical scrolling slides the devices horizontally. It should translate along y instead. The code already negates y when it moves the origin to the upper-left corner, because control coordinates run downward. So a positive yOffset_ becomes +yOffset_ in the GL y translate, which moves the content up. childTouched computes yL relative to the control's top edge and ignores the offset. The touch has to be mapped into content coordinates by adding yOffset_, so it lines up with the drawn positions. xL needs no change because nothing scrolls horizontally.

In the scroll clamp, when yOffset_+dY exceeds yDevicesLength_-yLength_, the offset is set to that difference. If the devices are shorter than the control, the difference is negative and the list drifts downward past its top. Wrapping it in Math.max(0.0f, …) keeps short lists fixed at zero. The lower-bound branch that sits before it probably already handles negative dY, but I'd still take a look at it. Tests should cover three things: a tap after scrolling selects the device drawn under it, a drag on content shorter than the view leaves yOffset_ at 0, and scrolling to the end stops at yDevicesLength_ - yLength_.